The action classes that extend BaseAction, including the multi-language message action, the navigation action and the dictionary action, each spell out the same request keys and forward names as raw string literals: "toMain", "orderby", "resultList", "list", "check_box", "resultRecord" and "input". They also qualify INVALID_ID through the BaseAction class name even though they inherit it. A typo in any of these literals fails silently at runtime, and renaming a key means hunting through every action. The actions should refer to the shared names the base class provides. Page behaviour must not change.

In this action class, the main method returns mapping.findForward("toMain"). The list method stores "orderby" and "resultList" on the request and forwards to "list". Delete reads the "check_box" parameter values. Save compares the id against BaseAction.INVALID_ID, stores "resultRecord" and forwards to "input". These strings are part of the contract with the JSPs and the Struts forward definitions. The same literals, apart from "toMain", appear in the navigation and dictionary actions. Each copy is a place where the contract can drift, and the compiler cannot catch a misspelling.

I plan to replace each literal with the matching constant on BaseAction: TO_MAIN, INPUT_ORDERBY, RESULT_LIST, FORWARD_LIST, INPUT_CHECK, RESULT_RECORD and FORWARD_INPUT. I also plan to drop the redundant BaseAction qualifier on INVALID_ID, since the field is inherited. I could add private constants to each action, but that only moves the duplication around. The base class is the single shared point, and the sibling actions get the same treatment. The navigation action also reads and re-exposes "filter", so INPUT_FILTER belongs there too.

The one real risk is a mismatch between a constant and its old literal. For example, if INPUT_CHECK were not exactly "check_box", delete would quietly do nothing. If FORWARD_INPUT did not equal "input", findForward would probably return null. I need to check each constant's value in BaseAction, or add the missing ones with exactly the old strings. Nothing else should change. The id checks, the pagination and the DAO calls stay as they are. A useful test drives list, delete and save through a mocked request. It should assert the attribute names the JSPs expect and the forward names returned, and confirm that the ids posted under the check-box parameter reach the DAO's delete.